The details animation in the measurement-book screen restarts itself every time it ends, and nothing ever stops it. It keeps running after the user leaves the screen. That wastes work and keeps the closed activity and its views alive in memory. The loop should stop when the activity is destroyed. The other activities that use this animation pattern have the same problem.

In MBookMeasurementActivity, beginDetailsAnimation builds an AnimatorSet (mAnimationSet) from the sequenced detail-line animators. It attaches an AnimatorListenerAdapter whose onAnimationEnd calls mAnimationSet.start() again. The set is only a local variable, so once the method returns nothing in the class can reach it. The existing comment admits that nothing cancels it. The listener and the animators hold the views and, through the anonymous class, the activity, so the loop outlives the screen.

I'll keep a reference in a field, detailsAnimatorSet, and override onDestroy to stop the loop. Order matters there. AnimatorSet.cancel() dispatches onAnimationEnd, and that would call start() right away and restart the loop. So I call removeAllListeners() first, then cancel(). The field can be null if beginDetailsAnimation never ran, so I guard for that. I still call super.onDestroy().

Stopping in onPause would need restarting logic and isn't required; destroy matches the lifetime of the leak. I'll update the comment and apply the same change to the sibling activities. A test should check that after the activity is destroyed the set is no longer running and does not restart.